Our null-check helper for running a block when two values are both present is spread across many differently named entry points on ActionBinder: withBoth, safeLet, combine, bind, dispatch and others. Readers can't tell they do the same thing. One consistently named helper should replace them across the codebase, including SummaryVM's click handling.

Right now SummaryVM.onClick calls ActionBinder.withBoth(rowBinder(), itemCounter()) with a lambda that receives the action and holder and binds a RowItem built from holder.size, the item and the summary tag. Other call sites use ActionBinder.safeLet, combine, bind, dispatch, validateUrl, bindHolderAction and distanceBetween in the same shape: two nullable values and a two-argument block. These are probably all the same both-non-null let under different names. I want one top-level function, letBoth, imported from oneapp.utilsnative.extensions. Here I only swap the import and the call, and keep the argument order so the lambda still gets (action, holder).

Each call site has to migrate, including ones whose lambda parameter order differs or that use the result as a return value, such as fullName, toLatLng and the distance string. Whether ActionBinder can then be deleted still needs a check for remaining users. A test should confirm that onClick binds exactly once when both rowBinder() and itemCounter() are non-null, and does nothing when either is null.